The response-checking code in the app is inconsistent. Call sites in different modules use different verifier method names, such as checkResponse/checkData, checkResultMap, and verifyResponse/verifyResult. Some import the helpers from a different package than others. In this cache view model, the single-purchase-text fetch and the app-config fetch should follow the same unified way of validating a Retrofit response, unpacking the details map and checking the backend result. All repositories should then read alike, and the old helpers can be retired.

The cache view model has two blocking Retrofit calls inside withContext(Dispatchers.IO): the single-purchase-text request and fetchAppConfig. Both follow the same three steps. ResponseVerifier.checkResponse validates the HTTP response. ResponseHandler.onRespondHandler turns it into a map. ResponseVerifier.checkData checks the backend result against that map. Then "data" is parsed with Gson, and a null bean becomes an ApiException. The existing comment notes that any verification failure throws inside launchSafely, so the coroutine ends before the cache write.

Other modules do the same job under different names (checkResultMap, verifyResponse/verifyResult), and one still imports these helpers from a handler package. I am standardising on top-level checkResponseBody and checkResponseFail from the framework network package, plus ResponseParser for unpacking. For details-style responses like these two, the unpacking call is ResponseParser.toDetailsMap. The list variant, toResultMap, replaces onListRespondHandler elsewhere. I prefer top-level functions over keeping a verifier object, so that every call site reads identically. The order stays the same: check the body, parse the map, check the failure, and only then read "data".

The behaviour this file depends on must not drift. Failures still have to throw, so launchSafely aborts before the cache put. The null-bean ApiException path stays untouched. Whether the new checks throw in exactly the cases the old ones did still needs a look. The other repositories (topic details, search, material/template preview) move in step, and further call sites probably need the same edit before the old imports can be dropped. A test should confirm that a failed HTTP response or a failing backend code throws and leaves the cache unwritten, and that a valid payload still parses and is cached.